Every Robolectric test that needs the stub back end repeats the same setup and teardown by hand: start it for a named user in a before-method, keep it in a field, and stop it in an after-method. The chat test does this too. I want starting and stopping the back end declared once per test class, as a single field, in both Kotlin and Java tests, so the boilerplate is gone and no test can forget to stop it.

AgentChatTest keeps a lateinit BackendServer field. In @Before it calls Backend.start with the Robolectric application and the credentials "anna.berg" / "Fjord-2031", and @After calls backend.stop(). The other back-end tests do the same thing, some with no credentials at all, as in the expense list test. A JUnit rule nested in Backend, Backend.Started, takes optional user and password. It gets the application context itself and stops the server after each test. That matches what these tests already do, and it is cleaner than a shared base class, because the classes already use AppTestRunner and some are Java and some Kotlin. In Kotlin the rule has to be declared with @get:Rule so JUnit finds a public getter. Java uses a public final field with @Rule.

In this file the field becomes a rule, the @Before and @After methods go away, and so do the imports for Before, After and stubs.backend.BackendServer. The RuntimeEnvironment import probably stays, because openChat likely still uses it. What needs checking is that the rule starts the server inside Robolectric's sandbox, where getApplication is available, and stops it even when a test fails. The existing chat tests should then pass unchanged.